The widget base class exposes two members under names that say little about what they do. One is a rectangle field, `viewRect`, that every widget uses for sizing and for placing text. The other is a typeface hook, `applyTypeface`, that reads as though the caller applies the font, when in fact it tells the widget the font has changed. We want clearer names across the base class and every widget (date, day number, month/weekday, clocks, banners), with no change in behaviour, so new widget code is easier to read and write.

Every widget, such as `DateWidget`, reads the inherited `viewRect` in its constructor. `DateWidget` derives `lineUnit` from a fortieth of the height and `margin` from a fortieth of the width. It then uses `viewRect.left`, `right`, `centerY()` and `bottom` in `onDraw` to build the paths that `drawTextOnPath` follows. Each widget also overrides `applyTypeface`; here and in several others the override does nothing. The name `viewRect` hints at a view-level rectangle, but what it really holds is the drawing area. `applyTypeface` sounds like a command, yet it is a notification, and `CobblerSansClockView` shows this: it stores the typeface and calls `invalidate()` when attached. So I'm renaming the field to `bounds` and the hook to `onTypefaceChanged`, following Android's `on…` callback convention.

This is a pure rename. Every read of the rectangle keeps the same offsets: `lineUnit` insets, the `4f * lineUnit` baseline drop, the fixed 25 px indent in `DayNumberWidget`. It has to land at the same time in `WidgetView` itself and in every subclass, or the `@Override` annotations stop compiling. That also covers the `final` overrides in `TimeBannerView` and `WeekdayBannerView`. Any caller that dispatches the typeface, probably in the launcher or workspace code, also needs updating, and I still need to find those call sites. I'm also updating the comment in `TimeBannerView` that names the field. A test only needs to confirm that the build compiles and that rendered text positions for a fixed-size widget match what they were before.